The click handler in SearchActivity's result list is full of redundant casts: the item is cast to Serializable and to ComicBeen before being put into the Intent. The IDE flags these as warnings and they make the code noisier. Clean them up without changing behaviour.

When a result is tapped, onItemClick builds an Intent for ComicItemActivity. It puts three extras: "comicBeen", which is the item cast to Serializable, and "comicItemUrl" and "comicItemTitle", which come from getId() and getTitle() after a cast to ComicBeen. These casts are probably leftovers from when mList was untyped. I still need to confirm that mList is declared as List<ComicBeen>. If it is, each cast only repeats what the compiler already knows, and I can drop them along with the now-unused java.io.Serializable import. MoreBookActivity uses the same pattern and gets the same cleanup. Redundant findViewById casts elsewhere go in the same pass.

The edge case is overload resolution for putExtra. Without the explicit cast, the call has to resolve to the Serializable overload. If ComicBeen also implemented Parcelable, the call would become ambiguous or pick a different overload. I need to check ComicBeen's declared interfaces before relying on this. The receiving side should not need to change.

To test, tap a search result and confirm that ComicItemActivity gets the same bean, id and title as before.